The notifications preference screen still depends on the old autotarget TargetService for navigation. The rest of the app is moving to the consolidated helper types, for example the Navigator that the offline manage screen already uses. This screen should use the same navigation abstraction, so navigation dependencies are consistent across screens.

NotificationsPreferenceActivity declares a lateinit targetService typed as autotarget's TargetService. Its doc comment says the property must be assigned before showAboutNotificationActivity runs, or reading it throws UninitializedPropertyAccessException. Other classes are being moved off old helper types onto new ones: ResourceAccessor becomes ResourceResolver, LocationHelper becomes LocationPermissions, and DeepLinkingHelper becomes DeepLinkHandler. OfflineManageFragment already takes a Navigator for its targetService. This screen is the one still holding the old type. I am swapping the import and the property type to app.nav.request.Navigator and keeping the property name. Callers and whatever assigns targetService then need no rename, and the lateinit contract described in the comment stays the same.

The ActivityTargets import from autotarget.generated stays. So whatever showAboutNotificationActivity passes to the navigator still has to be accepted by Navigator's methods, and I still need to check that. Anything that assigns targetService, whether injection setup or tests, must now supply a Navigator. A test should check that showAboutNotificationActivity, once a Navigator is assigned, requests navigation to the about-notification target.